The TTC beacon class stores the battery byte it reads from the advertisement payload in a field called `batteryLevel2`. Readers can't tell what the "2" means or how this value relates to any other battery level the beacon model may carry. The field should have a name that says where the value comes from, so the parsing, display and `toString` code is easier to follow. Behaviour and output must not change.

Right now `TtcBeacon` parses the payload in its constructor. It reads the userId, the role from index 2, major and minor from indices 3–6, and one unsigned byte at index 7 into `batteryLevel2`. That field feeds two places: the HTML text, under the `batteryLevelLabel` string, and `toString`, which prints it as `batteryLevel=`. The "2" suffix gives no hint of meaning. My guess is it was added to dodge a clash with a battery field on `BeaconFrame`, but I still need to check the superclass before relying on that. Whatever the reason, calling the field `payloadBatteryLevel` says plainly that it is the byte read from this frame's payload.

This is a pure rename of a private field, so nothing outside the class can see it. The three uses are the assignment in the constructor, the argument to the format call, and the `toString` concatenation, and all three change together. The `& 0xFF` masking stays as it is, and so does the `batteryLevel=` text in `toString`, so logs and anything parsing them keep working. I'm not touching the superclass or the string resources. No new test is needed, because the existing parsing and `toString` behaviour should come out byte-for-byte identical. If a test does exist, it should still confirm that index 7 is read as an unsigned value, so that 0xFF shows as 255.